Our WeChat Pay starter binds merchant settings under `brinedor.wx.pay`, but that configuration can't be used to call WeChat Pay. Applications should be able to inject a ready-made pay service built from those properties, with sandbox and sign type honoured. Refund and reverse calls, which need the merchant certificate, should work too.

Today `WeChatProperties` is a plain `@ConfigurationProperties` bean holding the AppID, merchant data, sign type, sandbox flag, key store path and report level. Nothing hands it to wxpay-sdk. The `WXPay` client wants a `WXPayConfig`, and writing a separate adapter class would just copy every getter. So I'm making the properties class implement `WXPayConfig` directly. Lombok `@Data` probably already generates most of the required getters from the existing fields, which still needs a check against the interface.

The remaining gaps are `getCertStream`, which opens the p12 at `keyStoreFilePath` for reverse and refund, plus the HTTP connect and read timeouts. I'm fixing those at 6000 and 8000 ms. `@SneakyThrows` covers the `FileNotFoundException`. An edge case: a null or missing path only fails when the SDK asks for the cert, not at startup. The config class then builds the service bean, parsing `signType` via `SignType.valueOf` and treating a null `useSandbox` as false. Tests should pin the timeout values, cert loading from a real file, and bean creation with each sign type.